ChartLayout reads its custom XML attributes from the styled attribute array by hard-coded positions, 2 through 8. A comment warns that these must match the attribute order in the ChartLayout styleable. Reordering or adding an attribute in the declaration would silently read the wrong value or return a default, with no compile error. The shared item layout params also use a bare -1 for height. The class should read each attribute by name and spell layout sizes out, so it stays correct as the attribute set changes.

Right now the constructor calls getDimension and getResourceId on the TypedArray with literal indexes. Padding reads 2 with a fallback of 20, descHeight reads 3, the two progress backgrounds read 4 and 5, descColor1 and descColor2 read 6 and 7, and itemBackground reads 8. The only link between those numbers and the declared attributes is a comment. The build already generates index constants for each styleable attribute, for example R.styleable.ChartLayout_itemPadding, and they follow the declaration. Switching to them removes the ordering trap, and the code now says which attribute it wants.

I keep the defaults as they are, including -1 as the "unset" marker for itemBg and the colors, since later code checks itemBg != -1. I only trim the comment to that point. I also need to confirm that the generated names match the declared attribute names: itemPadding, descHeight, progressBackground1, progressBackground2, itemBackground, descColor1 and descColor2. If the mapping is right there is no behavior change. The new names also show that itemBackground was at 8 while descColor1 and descColor2 were at 6 and 7, and each call now reads its own attribute no matter where it sits in the declaration.

In initItem, new LayoutParams(0, -1, 1) becomes LayoutParams.MATCH_PARENT, which is the same value. ChartItem gets the same cleanup for its -1 and -2 literals. A useful test inflates a ChartLayout with each attribute set to a distinct value and checks that padding, descHeight, the backgrounds and the colors reach the items. It should also confirm that items still split the width evenly and fill the height.